Saving or sharing a card's QR code from the share sheet writes the image to the media store labelled "image/jpg". That is not a registered MIME type. The image should carry the standard JPEG type so that gallery apps and share targets recognise and open the saved QR code correctly.

In BottomSheetShareFragment, two places build ContentValues and insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One writes the image with IS_PENDING set to 1, which is cleared once the stream closes. The other sets DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Environment.DIRECTORY_PICTURES. Both set MIME_TYPE to "image/jpg". The registered type is "image/jpeg", so anything that reads the type back rather than sniffing the bytes may not treat the entry as a JPEG. I'm correcting the string in both places rather than deriving it from the file extension. The fragment already knows it writes JPEG, and a lookup adds a dependency for nothing. I'll still check whether the compress call and the file names actually use JPEG, so that the type matches the bytes.

The share-sheet test should click rlSaveQrCode and wait for the dialog message "Open the photo library on your phone to view the QR code". It then queries the media store, decodes the saved image and checks that it starts with the card link plus the name and bs query. It should then click rlSendQrCode and check for an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM decodes to the same link.